VBBaseActivity now takes the binding type as a generic parameter, and its data-setup hook is called setupListeners instead of initData. UserInfoActivity still extends the raw base class and still overrides initData and returns a plain ViewBinding, so it no longer fits the base class. Bring it in line so it compiles, and keep its behaviour unchanged.

UserInfoActivity is trivial. It inflates ActivityUserInfoBinding in createBinding and returns it typed as ViewBinding, and its initData and initView bodies are empty. The base class has been made generic over the binding type, and the hook is renamed. The activity now extends the raw type, overrides a method that probably no longer exists, and returns a type that is too broad. The fix is to extend VBBaseActivity<ActivityUserInfoBinding>, rename the override to setupListeners, and narrow createBinding's return type to ActivityUserInfoBinding. I also update the KDoc so it names the new hook.

Nothing else here changes: the bodies stay empty and initView is untouched. Since the return type is now the concrete binding, the androidx ViewBinding import is probably unused. I should check whether it is still imported above, and drop it if so. Other subclasses of VBBaseActivity already have the same migration. There is no behaviour to test beyond the project compiling and the screen still inflating its layout.